The loan list fragment does not compile. Its paging code reads and writes the page model as if it were a static field on the model class, instead of using the page settings of the request it sends and the totals the server returns. The call-carrier dialog also calls setter names that do not match the dialog used elsewhere in the app. In addition, the header's right-hand button should open the order payment screen, not the old loan record screen. I want the fragment to build and to page correctly: page 1 replaces the list, later pages append, and load-more stops once the server's item count is reached.

Right now the fragment builds a PagePara with CurPage 1 and PageSize 10 and sets QueryType 0 on the request. It then assigns that object to the fully qualified class name com.evlatra.qiyunlogistics.httpservice.Model.PagePara, which is not a variable. The response handler, the two load-more checks and onRefresh all go through the same class name to get CurPage and ItemCount. None of this compiles. Even if it did, it would not mean anything, because the page a request asks for and the total a response reports are data on two different objects.

The fix follows from where each value lives. The page being asked for belongs on the request, so the assignment becomes request.PagePara = pagePara. The CurPage == 1 test that decides between setNewData and addData reads request.PagePara.CurPage, and onRefresh resets request.PagePara.CurPage to 1 before calling requestOrders. The total is the server's answer, so both load-more cut-offs compare against orderFinanceDetailResult.PagePara.ItemCount. One cut-off uses the returned list size on the first page. The other uses the existing adapter size plus the new batch on later pages. I could have compared against the request's ItemCount, but the request only holds what the client sent, so it cannot know the real total. It has to come from the result.

A few edge cases. If the first page returns exactly ItemCount rows, the >= comparison turns load-more off, which matches the example in the existing comment. If a later page brings the total to ItemCount or above, load-more is disabled and the footer switches to the end state. I need to check that the result model really carries a PagePara and that the server always fills it, because a missing PagePara would throw inside the success path. onRefresh now depends on request already having a PagePara. That holds if the request setup runs before the swipe listener can fire, but I should confirm the order. I also need to confirm that the load-more handler advances request.PagePara.CurPage, since the page-1 branch depends on that value.

The call dialog currently uses setMessage, setTitleRes and setNegativeText. LoanActivity drives the same kind of dialog with setTitleText, setConfirmText and setCancelText, so I am matching that API. The phone number goes in through setTitleText, the "取消" label through setCancelText, and the carrier prompt through setTitle with R.string.call_carrier. Before I rely on that last call, I still need to check that the dialog class actually has a setTitle that takes a resource id.

gotoRecord switches from LoanRecordActivity to OrderPaymentActivity, and the import changes with it. That activity lives in the ui package, so I should make sure it exists and is declared in the manifest. LoanRecordActivity probably loses this entry point, and I should look for any other callers before deciding its fate. Other screens in this change use the same adapter and listener pattern, which supports keeping this fragment in line with them.

For tests, I want to pin down four things. A refresh resets to page 1 and replaces the adapter data. A first page whose size reaches the result's ItemCount disables load-more, while a smaller page enables it. Appending a page that reaches ItemCount calls loadMoreEnd. Tapping the header's right button starts the order payment activity.